The collections screen misbehaves after a failed load or a return to it. When the screen starts again without building a new view, every cached collection is listed twice. When a page request fails, or its reply comes back after the screen is hidden, that page is skipped for good, so collections go missing. After a failure the progress spinner keeps showing. The list should show each cached collection once, retry the pages it missed, and clear the spinner on error.

On start, the fragment calls getCollections only when m_zCollections is empty. Otherwise it refills m_adapterCollectionsList by adding each cached collection in a loop. The comment there assumes the cached list "goes into the new adapter". When onStart runs again without a new view, the adapter still holds the rows from before, and the loop appends the same collections on top of them. The fix is to clear the adapter just before the loop, so it always ends up matching m_zCollections. The scroll-position handling next to the loop, including bResetScrollPositions, stays as it is.

Paging has a similar flaw. The comment in onSuccess says the page number has already advanced past the requested page, so it probably moves forward before each request. A reply dropped because the view is not visible, or any onFailure, therefore leaves m_nPageNumber one page ahead, and that page is never asked for again. The message fragments are moving their increment to the point where a page arrives. Here I keep the existing order and step m_nPageNumber back in the dropped-success branch and at the top of onFailure, outside the visibility check. That way the next request asks for the same page. I still need to check where the increment happens, to confirm it runs exactly once per request. Otherwise the decrement could push the page number below where it should be.

onFailure also never hides m_progGettingCollections. Only the visible branch of onSuccess does that. I'll hide it inside the visible branch, guarded by a null check and isShown. Tests should cover a restart with cached data and an unchanged view showing no duplicates, a failed page being requested again on the next scroll, a reply after hiding not skipping a page, and the spinner being gone after an error.